The network-availability helper is still called by the unclear name NetworkUtil2, and every caller across the app imports it that way. It should be known by a clear name everywhere, VoiceInputFragment included, so call sites read naturally and no stray references remain.

In VoiceInputFragment, startRecording checks NetworkUtil2.isNetworkAvailable() before it begins recording. When there is no network it shows the no_network toast for 1000 and returns, leaving the previous results on screen. The same helper is used throughout the app: SyncManager, LessonResourceManager, PurchaseManager, DictionaryManager, ConfigManager and several fragments and activities. The "2" suffix says nothing about what the class is. I am renaming the class to NetworkUtils and updating every import and call site in one pass. I am not adding an alias that keeps the old name, because that would leave two names for the same thing.

Only the name changes, so behaviour must stay identical. The no-network early return still runs before recording starts. To be done, the project has to compile with no remaining references to NetworkUtil2, which probably also means checking reflection, ProGuard rules and any string-based references. A test can pin down that, when offline, startRecording shows the toast and does not start the recognizer.